The dialog's "shown" flag on the compass calibration view model is set through a setter method, while other state on that view model is probably exposed as plain properties. Make this flag a writable property too, so callers read and assign it consistently.

Right now CompassCalibrationDialog calls compassCalibrationViewModel.setCompassCalibrationDialogShown(true) in onViewCreated. It pairs this with a call passing false in onDestroyView after super.onDestroyView(), so the flag stays true only while the view exists. Having a Java-style setter function on a Kotlin view model is awkward. Any reader of the flag probably goes through a separate getter or backing field. Turning it into a var property, isCompassCalibrationDialogShown, lets the dialog assign it directly and lets other code read it by the same name. I'm keeping the pairing and timing unchanged: set true in onViewCreated, reset in onDestroyView.

The view model itself has to change. The setter function becomes a mutable property, and any other callers of setCompassCalibrationDialogShown or its old getter need updating. Those still need a look. If the old setter had side effects, such as emitting to a LiveData or Flow, the property needs a custom setter that keeps them. A test should check that the flag is true after the dialog's view is created and false after it is destroyed.